The practice result test drives the screens by calling click handlers directly on views. That passes even when a real user could not tap the view at all, for example when it is hidden, disabled, or covered by something drawn on top. It also leaves every activity it opens running after the test ends. I want this test to press buttons and list rows the way a person would, so it fails whenever a user would be blocked. I also want each test to close the screens it opened, so that state does not carry into the next test.

Right now PracticeResultTest goes through the whole practice flow with direct performClick calls. It taps the first practice row in the taskPracticeList, picks option "2", waits for the analysis, presses btn_question_next, picks option "0", presses next again, reads the result screen and then presses btn_again. performClick runs the view's listener no matter what state the view is in on screen. So the test would still pass if the next button were invisible, disabled, or sitting under an overlay. It checks the wiring but not whether a user could actually get through.

The same weakness probably runs through the other practice and exam tests. I plan to use one shared helper, tapAsUser in TestBackend, everywhere instead of patching each call site by hand. StageTestTest shows why this matters. Once taps are checked like a user's, a first exam's timer guide and scroll guide sit over the questions and have to be tapped away before anything below can be reached. Direct clicks went right through those guides. This file has no such overlay that I know of, so here the work is mostly swapping each performClick for tapAsUser. The calls keep the same views and the same order, and the waitFor conditions between them stay as they are.

The second gap is cleanup. Activities built with Robolectric.buildActivity(...).setup() are never torn down. Neither are the ones reached through getNextStartedActivity: the practice screen, the result screen, and the second practice screen opened by btn_again. I am adding an @After method that calls TestBackend.closeScreens(). That way each test leaves nothing behind, such as a background load still posting to a view model or a dialog still showing. I add the same hook to two of the sibling test classes, TaskPracticeListLinkTest and StageTestTest, so they tidy up the same way. I would rather have one shared close routine than track every activity per test. This test opens four screens across two flows, and tracking them by hand is easy to get wrong.

There are edge cases with list rows. The row tapped here comes from layout(rows).findViewHolderForAdapterPosition(1), and a user-style tap only makes sense on a row that has been laid out and is visible. The existing wait for the item count to reach 3, followed by layout(rows), should cover that. For the question buttons, a tap checked this way could fail if the analysis panel is not yet visible when next is pressed. The waitFor on isShowAnalysis before each next press should keep the order right.

The test's assertions stay the same: the result screen shows "1/2" for the answers, a rate containing "50%", and btn_again leading to a fresh practice with a current question. What it should now pin down in addition is that every step is reachable by a real tap. The closing hook should keep later tests independent of this one.